DeviceUtils2 is a stateless helper, yet every caller has to reach it through `.instance` just to convert dp to pixels or read the screen width. A second helper, DensityUtils2, does the same kind of conversion. We want one device utility that Kotlin code can call directly, and DensityUtils2 users moved onto it. Sizes, margins and animation distances must stay exactly the same.

In this goods adapter the tag margins are set the same way in two branches: the first (yellow text) and the `item.userId > 0` owned branch. Each sets marginEnd to 10dp and marginStart to 0dp through `DeviceUtils2.instance.dpToPx(holder.itemView.context, …)`. The `.instance` hop adds nothing, since the helper holds no per-instance state. I'll make DeviceUtils2 a Kotlin `object`, so Kotlin callers write `DeviceUtils2.dpToPx` and `DeviceUtils2.getScreenWidth`.

Keeping a companion `instance` would leave the indirection in place. Adding `@JvmStatic` would change the Java side too. With a plain object, Java callers such as MyIntimacyAdapter reach it through `DeviceUtils2.INSTANCE`. MainNoticeView keeps its local `deviceUtils2` variable, which now points at the object itself. DriftBottleNoticeView has no such local variable and calls `DeviceUtils2.dpToPx` and `DeviceUtils2.getScreenWidth` directly. SelectTagAdapter drops DensityUtils2 for a context-free `dpToPx(Float)` on DeviceUtils2. I still need to check that this overload gives the same result as the old DensityUtils2 conversion.

This is a pure call-site change, so the values must not move. The end margin stays 10dp and the start margin 0dp, and the INVISIBLE else branch is left alone. I'll search the project for any remaining `.instance` or DensityUtils2 references. A test should pin that `dpToPx` returns the same pixels for 0, 10 and 18 dp at a fixed density, and that `getScreenWidth` is unchanged.